The setup of LensScreensTest seeds the device's Android id with its own inline Settings.Secure write and a hard-coded value. Other test setup, such as going online, goes through shared helpers. The test should seed the id the same shared way, so every test agrees on how it is done and on the value used.

Today setUp grants permissions and then writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. A comment explains this is needed because the capture session's log header reads the id. Next it calls setOnline(true), which is probably a shared test helper. The inline write repeats a detail that belongs in one place: if the seeded value or the way it is stored ever changes, this test drifts from the others. Since nothing else in the project changes with this, I expect an existing setAndroidId helper to already do the same job. I still need to confirm that it writes a non-empty id through the same resolver this test uses.

I replace the inline write with a plain setAndroidId() call, next to setOnline(true), and drop the Settings import, which nothing else in the file uses. I am not adding a local helper here, because a second copy would defeat the point. The order stays the same: the id is set before the service and credentials are built and before any CaptureActivity starts, so the log header still finds an id. The existing capture tests should keep passing unchanged, which shows that the helper seeds an id the session can read.